The accident occurrence model stores its accident date-time in a field typed with an unclear class name, g_2, and encodes it through a serializer referred to only as e_2. Anyone reading or calling this class, or the sibling claim and policy models, cannot tell what kind of value they get back or must pass in. I want these date and date-time fields to use the ThreeTen backport LocalDateTime and LocalDate types with clearly named serializers, consistently across the claim and policy models, with no change to how the data is encoded or decoded.

Right now ClaimOccurrenceAccidentBase declares accidentDateTime as g_2, returns it from getAccidentDateTime, and takes it in both the public constructor and the deserializer constructor that checks the seen bitmask. The value is written at element index 0 through e_2.a in write, listed first in childSerializers, read through e_2.a in both the sequential branch and the indexed loop of deserialize, and finally cast to g_2 when the object is built. Nothing in those names tells a reader that this is a local date-time or what text format the serializer produces, which makes the class hard to work with and easy to misuse.

The need is clarity, not behaviour. I want the field, getter and both constructors to carry org.threeten.bp.LocalDateTime, and every serializer reference to point at a class whose name says it handles ISO local date-times. The serializer instance is still reached through its a field, and I keep it at index 0 in write, childSerializers and both decode paths, so the descriptor order and the bitmask logic (255 for all eight elements, 127 when the witness report is missing) stay exactly as they are.

I could leave g_2 in place and add a typed accessor or a conversion wrapper on top, but that leaves two names for one concept and pushes conversion into every caller. Changing the declared type at every point where it appears is simpler and keeps the serializer pairing symmetric. The PoliceReport comment already warns that changing the serializer on only one side breaks the round trip, and the same holds here: the encode call, childSerializers and both decode calls all have to name the same serializer.

Some edge cases need care. The class implements java.io.Serializable, and PoliceReport's comment notes there is no serialVersionUID there, so a change in a field's declared type can change the derived stream identity. I still need to check whether this class declares one and whether anything persists these objects through Java serialization. LocalDateTime itself is probably Serializable, but I should confirm that too. The nullability checks stay the same: the date-time, place and description are still checked with checkNotNullParameter, and the other five may be null. The comment in the indexed branch about passing the previous value when AccidentDateTime appears twice still applies unchanged.

The same treatment goes to the sibling models. PoliceReport's reportDateTime moves to LocalDateTime with the same ISO serializer. AccidentDetail's commencementDate and policyEndDate, and PolicyHolder's dob, move to LocalDate with a lenient ISO date serializer in place of wb.d_2.a. Any caller that builds these objects or reads the getters has to be updated to the new types, and I still need to look at other models that use the same old types so they do not drift apart.

A test should round-trip an instance through JSON with a fixed date-time and compare the encoded text against what the current code produces, so that any change in format shows up. It should also decode the fields in a different order to exercise the indexed path, check that input missing WitnessReport still fails with a missing-field error, and check that a null place fails during decoding. A similar check for PolicyHolder's dob would cover the lenient date serializer.